Album-art loading uses a language construct that older Android versions and toolchains do not support. That probably prevents building or running the app on the older devices we want to reach. Album art should keep loading exactly as it does now, with the stream still closed afterwards.

Right now `load` opens the album-art stream for the given `albumId` with a try-with-resources block. It decodes it with `inSampleSize` set to 4 for small images and 1 otherwise. It returns null on any exception. Try-with-resources is probably the obstacle to targeting older API levels, and the other files likely lower the minimum SDK or the language level to match. I want an explicit try/finally that closes the stream. I keep the outer catch, so every failure still yields null. I prefer this to dropping the close, which would leak descriptors. I also prefer it to a helper, since it keeps the decode logic in place.

One edge case matters. `openInputStream` may return null, and `in.close()` would then throw. That exception lands in the same catch, so the caller still gets null. A close failure also still maps to null. A test should check that a missing album returns null, that a non-positive `albumId` returns null early, and that a valid album decodes in both sizes.